The greenDAO entity DAOs, including the one for the AD_STRATEGY table, are written against a base class, config type and database type with unclear names (g.b.a.a_2 and related types), and call methods named a, i and j. They should use greenDAO's real API instead: AbstractDao, DaoConfig, Database, execSQL, readEntity and readKey. Then the DAOs build against the actual greenDAO library and their overrides take effect. Table creation, dropping and row and key reading must behave exactly as they do now.

Right now AdStrategyDao extends g.b.a.a_2<AdStrategy, Long>. Its constructor takes a g.b.a.i.a_2 config, and createTable and dropTable take a g.b.a.g.a_2 and run SQL through db.a(...). It overrides i(Cursor, int) to build an AdStrategy and j(Cursor, int) to read the key. It is unclear what these names refer to. The class does not say in readable terms that it is a greenDAO AbstractDao. If the project compiles against greenDAO's published API, these overrides probably do not line up with the abstract methods the framework calls, so the DAO either fails to compile or never gets its row mapping used.

I'll switch the class to org.greenrobot.greendao.AbstractDao, the constructor to org.greenrobot.greendao.internal.DaoConfig, and the static helpers to org.greenrobot.greendao.database.Database. I'll rename db.a to execSQL, i to readEntity and j to readKey. I'll write the types fully qualified rather than adding imports, which keeps the change to each DAO local and uniform. I'll leave the SQL strings, the TABLENAME constant and the column layout alone. Adding shims or adapters that map the old names onto the new ones would only keep the unclear names alive, so I won't do that.

The offsets are the fragile part. In AD_STRATEGY the four NOT NULL counts sit at 0–3 and _id at 4, one slot earlier than in AD_ACTION, which has TIMESTAMP. readKey must keep reading offset + 4 with its isNull check. readEntity must keep reading the counts directly. The renaming must not shift any of these positions.

The same conversion is needed in AdInfoDao, AdActionDao and BookmarkDao. BookmarkDao's a(entity) override becomes attachEntity, which still calls super and then attachDaoSession. Any remaining overrides in this file that still use the unclear names (binding, updating the key, getting the key) probably need the same treatment. DaoMaster and DaoSession still need a look, because they call createTable and dropTable and construct the DAOs. A test should create AD_STRATEGY through a greenDAO Database and insert a row. Loading it back should return the same four counts and id. It should also check that readKey returns null for a NULL _id at offset 4, and that dropTable with ifExists true does not fail on a missing table.